Network-availability checks before requests go through a helper in app.parcel that sits apart from the shared library utilities. The same check should come from the library's connectivity utility. Behaviour stays unchanged: when the network is unavailable, RequestTask still fails the request with code 30500 and an empty message.

RequestTask validates a request before sending it. One of those checks asks NetworkUtils2.isNetworkAvailable with the application context, and if it returns false the response gets code 30500 and an empty message. I'm moving all network checks onto the library utility ConnState, which sits next to LogUtils and StringUtils, so this file swaps the import and the call. The argument, the condition and the 30500 path stay as they are. Keeping the static call form, rather than wrapping it in a local helper, keeps this call site in line with the others I'm converting.

The other callers change the same way: WebViewUtils' cache-mode choice, ChatActivity's offline title and reconnect message, OkHttpManager's request guards, and MqttManager. I still need to search for any NetworkUtils2 usage left elsewhere before the old class can go. I also need to confirm that ConnState.isNetworkAvailable takes a Context and has the same meaning. A test should pin down that with connectivity off the task reports 30500 with an empty message, and that with connectivity on it proceeds normally.